Several job tests drive the advanced filter dialog the same way: wait until it shows and its type spinner has options, pick a type by name, then press apply. This sequence is copy-pasted into the places, events and items tests, and the copies have already drifted. One waits on a different spinner than the one it reads. When the wait fails, the bare assertion says nothing about why. I want one shared way to apply a filter type in these tests, with a clear failure message when the types never load.

Right now the places test and the events test each repeat the same block after calling showAdvanceFilterDialog. The block waits with AppHost.waitFor until app.customDialog is showing and the Spinner at R.id.areafilteroption has more than one entry. It then loops over that spinner and selects the item equal to "Package", and clicks R.id.watchlistaction. The items test has nearly the same block, but its wait checks R.id.mallfilteroption while the selection reads areafilteroption. That mismatch is what copy-paste drift looks like. The wait probably should guard the spinner that is actually used.

I will move the sequence into the common base class, LoggedInJobsTest, as a protected helper that takes the type name. Every job test already extends that class and reads app from it, so that is the natural place for it. A static utility would have to take app as a parameter. The helper will wait on areafilteroption, the spinner it reads. If the wait fails, it throws an AssertionError saying the filter dialog did not get its types, instead of a silent assertTrue. The base class needs imports for Spinner and R. Each call site becomes applyFilterType("Package"), and the test-specific assertions stay where they are.

The selection loop keeps its current behaviour. If the name appears more than once, the last match wins. If it is missing, nothing is selected and apply still runs, so the assertion that follows in each test catches it. The places test still checks for one place showing "Plaza Atrium", events still checks for "Year End Sale", and items still checks currentType == 1. Those existing checks are what confirm the helper picked the right type.